The camera module picks which camera (front or back) to open using logic baked into it, so the choice of initial facing can't be varied or tested on its own. The starting camera position should be decided by a pluggable strategy that remembers the last facing. RecordComponentsTest must keep compiling and running.

CameraModule is built with a no-argument constructor in RecordComponentsTest, so whatever decides the initial camera facing lives inside the module and can't be swapped out. I want the facing choice to become a dependency: a position strategy passed in through the constructor, backed by a store of the last facing. That makes the policy replaceable, and tests can use a default implementation instead of hidden internal state. The new constructor takes many parameters. This test only needs a working module, so I pass the default strategy, CameraPositionStrategyDefault wrapping a DefaultCameraFacingStore, and fill the rest with nulls and false.

Other places that build CameraModule probably need the same update. I still need to check that the module tolerates those nulls in the paths this test exercises. A later test should pin down that the strategy's choice decides the starting facing.